Two internal holder objects for our fixed UI labels and icons both go by the generic name ComposableSingletons. One serves the QC screens (protocol list, detail and run). The other serves the work journal screens. The name says nothing about what the object holds or which feature it belongs to. With two objects sharing it, a reference like ComposableSingletons.deleteConfirmTitle doesn't show at a glance which set it comes from, even though both sets define it. I'd like each holder to have a distinct, descriptive, feature-specific name, with no change to what the screens show or how they behave.

Today the QC screens and the work journal screens each pull their fixed slot lambdas from an internal object called ComposableSingletons. The lambdas are titles, back arrows, button contents, chip labels and text-field labels. The kdoc on both objects explains the intent: each lambda is created once so screens get the same instance on every recomposition. The objects are fine. The name is the problem. It is generic, it is identical in both features, and keys such as deleteConfirmTitle, deleteConfirmMessage, cancelTextButton and backArrowLarge appear in both. So a call site like ComposableSingletons.backArrowLarge in the QC code reads exactly like the one in the work journal code. Which one a file gets depends only on which object resolves there.

I plan a plain rename of each object to a feature-specific name: QcLabels for the QC holder and WorkJournalLabels for the journal holder. I'll leave the members, their bodies and the kdoc untouched. I considered merging the two into one shared holder, since several entries look duplicated. I don't want to do that here. The two sets differ: QC has deleteTextButton and syncNowOutlinedButton, while the journal has deleteConfirmTextButton and deleteOutlinedButton. The string resources behind similarly named entries may also differ, and merging would couple two features that don't need coupling. Renaming keeps the scope to naming only.

Every call site has to follow. On the QC side that covers the protocol detail screen and its Checkpoint composable, the protocol run screen and its MeasurementCard, and the measurement protocol list screen with its delete dialog. On the journal side it covers WorkJournalScreen and WorkJournalShiftScreen, including the Counter and text-field labels. Some references are easy to miss because they are passed as arguments rather than named slots: the QcScaffold title and back-arrow parameters, and the WorkJournalTopBar arguments. I still need a project-wide search for any remaining ComposableSingletons references, such as previews or tests, so nothing is left pointing at a name that no longer exists.

Behaviour should be identical. The same lambda instances are still held once per object, so stability across recompositions doesn't change. The main check is that the project compiles with no stale references. Beyond that, any existing UI tests that assert the QC and journal labels, dialog texts and back navigation should keep passing unchanged. A small test could render the detail and shift screens and confirm the expected labels appear, which pins down that the renamed holders still supply the right content.